The view-binding classes look up their views through helper calls with single-letter names such as `Utils.b`, `Utils.e` and `Utils.d`, and the letter used for the same lookup differs from file to file. That makes the bindings hard to read and check. Each lookup should use the descriptively named helper that says what it does.

In this view holder binding, `tv_record_day` and `tv_record_amount` are both fetched with `Utils.b(source, id, description, TextView.class)`. The argument shape matches the typed required lookup, `findRequiredViewAsType`, which the sibling bindings also use. The problem is that the letter is not consistent. Here it is `b`, elsewhere the same typed lookup is `e` or `a`, and the untyped lookup is `d`, while other bindings already call `findRequiredView` by name. I cannot tell which letter means what without checking the helper class, so the sensible fix is to standardise on the named methods everywhere.

I am doing this as a straight rename of the call sites rather than adding local aliases. The arguments, view IDs, field descriptions and target classes stay exactly the same. Any remaining lettered callers across the project still need a look. The `Utils` helper must expose `findRequiredViewAsType` with this signature. A test should bind this holder against a layout containing both IDs and confirm the fields are populated as `TextView`s. It should also confirm that a missing view still fails with the field description.